The experiments cache talks to the database through methods whose names are unclear single letters, so it is hard to tell which call queries the table and which one releases the connection. The code should read plainly while behaving exactly as it does today.

Right now the loader calls `database.l("experiments_table", null, …)` to read every row. It collects the experiment column into a list in cursor order and closes the cursor. It then calls `database.b()` on each of its three exits: the normal return of the list, the `null` return when no cursor comes back, and the `catch` path that logs and reports a non-fatal before returning `null`. From this file alone you cannot tell that `l` is a query and `b` closes the database. That makes it easy to miss a close on some path, or to misread one.

I'm giving those wrapper methods descriptive names, `query` and `close`, and moving this caller over. The query arguments, the null-versus-empty-list meaning and the error reporting stay as they are. Every other caller of the wrapper has to switch at the same time, so the rest of the project still needs a sweep. A test should check three things: the list comes back in cursor order, a missing cursor yields `null`, and a thrown error yields `null` too. In all three cases the database should end up closed.